The test support code keeps two copies of the list of app singletons that a fresh process would not have: one in the driver's setup and one in SignInTest's simulated process death. Several tests also reset process statics by hand right after creating the driver, though setup already does it. The list should live in one place, and tests should not have to repeat resets the driver already performs.

Right now the AppDriver constructor starts the stub server and walks a table of class and field names (Model, DataServiceHelper, ImageServiceHelper, Credentials, SiteCatalyst, GraphUserManager), nulling each `instance` field through reflection. It then clears the active Session, calls forgetProcessStatics, re-runs onCreate on the ServiceRegistryManagerImpl, and sets the DEV environment. SignInTest's endProcess repeats the same table and loop word for word. SignInTest, AccountTest, EntryPointsTest and OffersTest.home also call driver.forgetProcessStatics() right after building a driver, which repeats work the constructor has just done. Repeating it is probably harmless, but it is noise. The real risk is the copied table: when a new singleton is added to one copy, the two can drift apart.

I'll move the table and loop into a public static forgetSingletons on AppDriver. It is static because endProcess calls it with no need for a fresh driver, and the constructor calls it first so the order of the reset stays the same. endProcess gets only the singleton reset, not the Session clear or the onCreate re-wiring, so it behaves as it does today. Then I'll drop the redundant forgetProcessStatics calls from the tests. The existing sign-in tests that go through endProcess, and the suites that build a driver, should pass unchanged. That confirms the shared reset still covers the same fields.